The sticker and capture helpers around the take-photo screen are hard to read and maintain. The sticker-building callback has an odd name. Every use of the fragment's view binding is cast to the take-photo binding type, and the reflectively built sticker is cast to a sticker view. Several local names are misleading: `locationX` holds a vertical translation, there is a misspelled `layoutButtom`, and `quality` holds PNG bytes. I want clear names and no needless casts, with sticker placement, permission hints and capture behaving exactly as they do now.

Today the callback observed on the fragment's sticker LiveData clears `fragment.stickerView` first. It then builds the preset's class through its public `(Context)` constructor, casts the result to `StickerView` and sets `touchEnable`. It catches the reflection exceptions and posts `TakePhotoDelayedTask(fragment, 0)` on `rlSticker`. The nested runnable reads the field when it runs, returns if the field is null, and otherwise swaps the sticker into `rlSticker` unless it is already the parent. None of that logic needs to change. The noise comes from repeated `(fragment.binding as FragmentTakePhotoBinding)` casts and from a class name that does not say what it does.

The fragment already extends `BaseFragment<FragmentTakePhotoBinding>`, so `binding` can probably be reached with its concrete type directly. I still need to check that `BaseFragment` exposes `binding` as its type parameter rather than as a plain `ViewBinding`. Removing the `as StickerView` cast only compiles if `StickerPreset.clazz` is typed as a class of some `StickerView` subtype, so I need to check that and tighten it if it isn't. That also turns a runtime cast failure, which none of the catch blocks handle, into a compile-time check. I'd rather fix the types than keep the casts, because the casts hide the real contract.

Renaming the callback means the `Observer(...)` registration in `TakePhotoFragment` has to follow. The same cast cleanup applies in `CameraPermissionCallback` and `CaptureAnimatorListener`. The offset renames to `offsetX` and `offsetY` must keep each value on the same translation axis, and the `StickerTransformTask` arguments must stay in the same order. A test should pin down three things. A valid preset ends up touch-enabled inside `rlSticker`. A preset without a `(Context)` constructor leaves `stickerView` null. When several presets are posted quickly, the newest one wins.